The gallery grid in GalleryAdapter inflates its rows through a generic binding called BaseItemBinding, so it is hard to tell which layout a gallery row actually uses. Other adapters have the same vague names: ItemCard, Card, VideoPreview, StatusPreview. The gallery adapter should use a binding whose name says it is an image row. The app's behaviour should stay exactly the same.

Today GalleryAdapter imports BaseItemBinding. It inflates that binding in onCreateViewHolder with the parent's LayoutInflater and attachToRoot set to false. It then passes the binding into GalleryViewHolder, which stores it and exposes it through getBinding. The generic name hides what the layout is, and that matters now that the sibling adapters are getting names that match their rows: ColorAdapter, FontAdapter, VideoAdapter and StickerPackAdapter. I am giving the gallery row's layout a name that says it is an image row, which makes its binding class RowImagesBinding. The adapter then just refers to that type.

The change is the type only. It covers the import, the local variable in onCreateViewHolder, the holder's field, its constructor parameter and its getter. The inflate call, the null checks and the construction of the holder stay as they are. I am not adding a wrapper or alias around the old binding, because that would keep the vague name alive. Whatever the renamed layout ends up containing, every view id that onBindViewHolder reads through getBinding still needs to exist on the new class, or the build breaks. Any other callers of getBinding also need checking. There is no runtime behaviour to test. A clean compile, plus a quick look at the gallery grid to confirm each row still shows its image, is enough.